The question page in the exam paper pager does not build against the video player library. It passes a class the player cannot use as its media engine when it sets up a question video, and it sets the cover through a setter the player does not offer. Video questions need to load with the standard system player and show the exam video cover image again.

Right now, when a question has a videoUrl, ExamPaperViewPager calls videoView.setUp(videoUrl, "", 0, ItemType.class). The last argument is meant to be the media engine class for the jzvd-based VideoPlayer. ItemType, imported from the exam v1 media package, is probably an item-type marker and not a media implementation, so the player cannot be built with it. At view creation it also calls videoView.setPosterImageView(R.mipmap.exam_video_cover), which the player does not seem to have. The fix is to pass cn.jzvd.JZMediaSystem as the engine and set the cover on the player's posterImageView field with setImageResource. The ItemType import then goes away, replaced by JZMediaSystem. I am choosing the stock system engine over writing a custom one, because nothing here needs more than plain playback.

I still need to check whether other screens use ItemType in the same way or call setPosterImageView. Any of those would break in the same way. A test should confirm two things: a video question starts playing through JZMediaSystem, and the poster shows exam_video_cover before playback. The currentVideoUrl tracking should also keep working as it does now.